The collection list holder sets its title, type, school and author text through an RxBinding class and method with unclear one- and two-letter names (ax.g). These should use the library's public, readable API, so the holder's code can be understood and kept consistent with the other screens.

Right now setData in MineCollectionHolder pushes four strings into its TextViews by calling ax.g(view).accept(...), with the import com.jakewharton.rxbinding2.b.ax. Nobody can tell from that name what the call does. Other screens are being moved to RxTextView.textChanges, RxTextView.editorActionEvents and RxView.clicks, so this holder should match them. The method that returns a text consumer is RxTextView.text. It should be a direct rename, and the title keeps its 《》 wrapping.

I could drop the binding and call setText directly. That would be simpler, but it changes more than the naming. It also makes the try/catch around the accept calls pointless, since accept is declared to throw. Keeping RxTextView.text leaves the behaviour the same and keeps the try/catch meaningful. A test should check that all four fields show the entity's values, with the title wrapped in 《》.